Two comments in LineStats are misleading. One describes the comma-joined strings using placeholder-looking names instead of saying they hold x values and formatted y values. The other names the wrong hook for reset. Anyone reading them is misled about what the code does. Both comments should match the code.

While draining points into rebuilt, a BoundedQueue sized one slot larger than points, the method builds two parallel comma-joined strings. The comment calls them "_$2 values" and "formatted _$3 values". Those tokens are unclear and mean nothing to a reader. The strings hold x values and formatted y values, so the comment should say exactly that. In reset(boolean uniform), the comment says onInit is a do-nothing hook. The hook tied to reset is probably onReset, so naming onInit there sends readers to the wrong method. I still need to confirm onReset exists and is empty in this class.

This is a comment-only fix. No behavior changes: reset still zeroes p90 and total and leaves points, the tick fields and aggregated as they are. I am not renaming anything, so no callers or tests are affected. There is nothing for a test to pin down beyond the code still compiling.